The network-change receiver calls `NetworkUtils.getNetworkState`. Network-state helpers are being gathered into one shared utility under `com.ixvotec.util`. This receiver has to use that shared helper so it keeps compiling and reports the same network type as the rest of the app.

Right now `NetWorkChangeReceiver` reads the network type through `NetworkUtils.getNetworkState` in two places. `initNetType` passes the application context and sets `APP_NETTYPE` silently. `onReceive` reads it inside a try block that swallows exceptions, and only app-type receivers notify listeners. Other places are moving to `com.ixvotec.util.NetworkUtil`: the other receiver copy, `CCrashUpdater` and `GdprReporter`, and `ShareNetwork` already calls it. So this file should point at that same helper rather than keep its own `NetworkUtils` dependency, which probably goes away with the consolidation.

The fix is just an import of `com.ixvotec.util.NetworkUtil` and swapping both call sites. I leave the receiver's logic alone, including the silent set in `initNetType` and the exception swallowing, since that is not what this task is about. I still need to confirm that `NetworkUtil.getNetworkState` returns the same integer codes as the old helper. Otherwise `APP_NETTYPE` comparisons and listener values would shift. A test should check that both receivers produce identical types for the same connectivity state.